The task-interview DAO does not compile. It imports `AbstractDao`, `Property` and `DaoConfig` from packages that are not greenDAO's, even though it already uses greenDAO's `Database` and `DatabaseStatement`. It also lacks methods that greenDAO's base class requires. As a result the module cannot build, and interview records cannot be saved or loaded offline. The DAO should work like a normal greenDAO DAO. It should refill an existing entity from a query row and report whether an entity has a key. This lets refresh, update and identity-scope lookups work for interview records as they do for the other task tables.

Right now `TaskInterviewInfoEntityDao` takes `DaoConfig` from `config`, and `AbstractDao` and `Property` from `ok`. It takes `Database` and `DatabaseStatement` from `org.greenrobot.greendao.database`. I can't tell what the `config` and `ok` packages are meant to be. The class extends `AbstractDao` and plugs into greenDAO's database layer, so these three imports should point at greenDAO's own types. Those are `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.internal.DaoConfig`. The new supervision-draft DAO uses exactly those imports, so I'll match it.

With the right base class, the compiler will demand every abstract member of greenDAO's `AbstractDao`. The class already has `readEntity(Cursor, int)`, which builds a new entity, and it ends with a method that returns true about deletion. Two methods are still missing. The first is the overload `readEntity(Cursor, entity, int offset)`, which fills an existing instance. greenDAO uses it when it refreshes an entity or reuses one from the identity scope. The second is `hasKey(entity)`.

I could write the in-place overload by calling the existing `readEntity(cursor, offset)` and copying fields across. But the entity has no copy helper, and that approach would allocate a throwaway object for every refresh. I'll write it the way greenDAO generates it instead: one setter per column, in the same column order the existing `readEntity` uses. That runs from `checkRoomId` at offset 0 through `audioInfo` at offset 32.

Getting the column handling right is the real work. String columns must guard with `cursor.isNull` and set null. The three converter-backed columns need the same null guard before they call `convertToEntityProperty`. Those are `listTaskexecIntervieweeMap` (via `peopleInfoConverter`), `listPicUrl` (via `listPicUrlConverter`) and `audioInfo` (via `audioInfoConverter`). Otherwise a null cell would reach the converter. Three int columns are read with a plain `getInt`, with no null check: `taskExecFreq` at 15, `taskCompletedNum` at 16 and `taskpkgCode` at 30. That is correct only if the table declares them NOT NULL, so I still need to check the `createTable` statement. For `hasKey` I'll return whether `getCheckRoomId()` is non-null. This assumes `checkRoomId` is the key column. Offset 0 is where the other DAOs put their primary key, but I should confirm it against the `Properties` table in this file.

The same two methods are missing from `TaskInfoEntityDao` and `VacantTaskRecordSaveEntityDao`, so I'll add them there in the same style. In `VacantTaskRecordSaveEntityDao`, `hasKey` also uses `checkRoomId`. `TaskInfoEntityDao` reads its booleans with `getShort(...) != 0`. There is also a new DAO for the supervision-draft entity. It probably needs to be registered wherever the other DAOs are wired into the session, and its table needs creating during schema setup. I'll check the `DaoSession` and `DaoMaster` equivalents in the project before I consider this finished.

A test should save an interview entity with every column filled, then call `refresh` on a separately held instance and check that all 33 fields match. Column order is the likeliest place for a silent bug, since a shifted offset still compiles. A second case should store nulls in the string columns and in the three converter columns, and confirm they come back as null and not as empty values. Finally, `hasKey` should return false for a fresh entity with no `checkRoomId` and true once one is set. That matters because insert-or-replace and identity-scope behaviour depend on it.